If the user leaves the screen while the remote list is still loading, the app can crash or misbehave when the result arrives. The result is applied to a fragment that is no longer attached and has no context. The fetch itself also leaves its connection and reader open afterward. Late results should be dropped quietly once the screen is gone, and each fetch should release its network resources.

Right now `RemoteLoadTask.doInBackground` opens an `HttpURLConnection`, sets `setDoOutput(true)` even though it only does a GET, and wraps the input stream in a `BufferedReader`. That reader is never closed, and the connection is never disconnected. The failure timeouts are 4000 ms each, so a slow or failed fetch can return well after the fragment is gone. `onPostExecute` checks only `appItems != null` and then builds a `LinkAdapter` with `fragment.getContext()`. That context is null once the fragment has detached, and it also touches `recyclerView` and `progressBar`. I'll add `fragment.getContext() != null` to that guard, which matches what the sibling tasks `AllSubjectsLoadTask` and `FavouritesLoadTask` get. I could try to cancel the task from the fragment's lifecycle instead, but that spreads across several fragments, and a context check at the point of use covers every path.

For the fetch, I'll put the reader in try-with-resources and call `huc.disconnect()` in a finally block, so the stream closes and the connection is released even when parsing throws. I'll set `setDoOutput(false)`, since there is no request body. The existing catch still returns null on errors. A test should finish the task after the fragment has detached and assert that no adapter is set and nothing throws. It should also cover a normal attached run, where the list shows and the progress bar hides.